Four order-list fragments each carry their own identical copy of the logic that merges previously loaded orders ahead of a newly fetched page and computes where the new page starts. The copies can drift apart. One shared behaviour is wanted so the order indexes used by row actions stay consistent everywhere.

In AllOrderFragment, PendingEvaluationFragment, PendingGoodsFragment and PendingShipmentFragment, before parsing the new AllOrderResultBean, the code keeps the earlier page list in `loaded`. If both `loaded` and the new page list are non-null, it inserts the old orders at the front and sets `offset` to their count. Otherwise `offset` stays 0. The action handlers index into this merged list, so it has to match the row order. Four copies of this mean a fix in one fragment can miss the others.

The merge works only on the bean's own page list, so I'll make it a method on AllOrderResultBean, prependLoaded, that returns the offset. The other choice, a static helper in some fragment base, would tie the bean's data to UI code. The method keeps both null guards: a null `loaded` or a null pageList returns 0 and leaves the list as it is, so each fragment's later null-pageList handling behaves as before. Tests should check three cases: the orders appear in merged order with the right offset, a null `loaded` gives 0, and a null pageList gives 0 without throwing.